In the launcher activity, the splash-ad loader has a numbered name, `loadSplashAd2`, even though there is only one such method. The name hints at an older or alternate loader and makes the code harder to follow. It should have a plain, descriptive name. This is part of a wider cleanup of unclear names, and behaviour stays exactly the same.

`LauncherActivity` runs ad SDK initialisation. In the `success()` callback it calls `loadSplashAd2()` when `AdConfig.showSplashAd` is set, and otherwise goes on through `runOnUiThread`. The private method works out screen width, height and width in dp through `ScreenUtils` before loading the splash. The trailing "2" suggests a first version exists somewhere, which makes readers look for a `loadSplashAd` that probably isn't there. I'll rename it to `loadSplashAd`. Renaming is enough, and since no other `loadSplashAd` exists in this class, the name should not clash. I still need to check the rest of the class to be sure.

Because the method is private, the only caller to update is the call inside the callback. Nothing outside the class has to change. This fits the sibling cleanups: `ArticleDetailActivity.start2` becomes `startWithRecipe`, and in the adapters placeholder parameter and variable names get meaningful ones. No new test is needed. The existing behaviour, where the splash loads only when `showSplashAd` is true, should simply still hold.